The video list has two problems. First, right after the list is initialised, every thumbnail slot is empty until its image arrives, but painting and tap hit-testing read thumbnail widths, so the list can fail before the images load. Second, a bad item-count string is still saved as the count even though the arrays keep their old size, so later code parses a count that does not match the data. Separately, tapping a row's play icon while the menu is open acts on the menu instead of playing that video. Each row should show a placeholder until its image loads, and the saved count should always match the arrays.

Right now initVideoListData assigns itemCountText before calling Integer.parseInt. If parsing fails, the exception is caught and logged, the parallel arrays keep their previous size, and itemCountText still holds the bad string. Anything that later reads itemCountText then disagrees with the arrays. The loop fills the title, summary, URL and id strings with "" but never touches the thumbnails. They stay null until setThumbImage runs, while the hit-testing in pointerPressed, and probably paint too, calls getWidth on them. I will move the itemCountText assignment to the end of the try block, after the loop, so it only changes once the arrays are really sized from it.

For thumbnails, the code already has a path that supplies a placeholder. I will call setThumbImage(null, j) for each slot inside the loop, rather than writing a second placeholder-selection step here. According to the updated doc comment, setThumbImage given null stores the placeholder. I should confirm that before relying on it, and also check that the thumbnail array is allocated before the loop runs. The sibling canvases, the theme menu and the event list, get the same reordering and the same placeholder call so they behave alike.

In pointerPressed, the three branches that detect a tap on a row's play icon set selectedIndex and then call keyPressed(-5). If menuOpen is still true, the fire key probably goes to the menu, so I will clear menuOpen first in each branch.

Tests should check three things. A non-numeric or negative count must leave both the arrays and itemCountText unchanged. After a valid init, no thumbnail slot should be null. A tap on a play icon while the menu is open should open the video, not a menu entry.